The layout-change listener in PrepareDrawViewListener is hard to read and carries clutter. Its onLayoutChange parameters are named i through i8, so nobody can tell which one is left, top or oldBottom. It also copies an unused constant into a local and casts the same binding twice under two names. Clean this up so the method is readable and easier to maintain, with no change in behaviour.

Right now onLayoutChange takes eight anonymous ints (i to i8). These map onto the View.OnLayoutChangeListener signature of left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, so I'll name them that way. The body starts by assigning BgEffectFragment.DEFAULT_MODE to a final local i9. Nothing in the lines I touch reads i9, but I still need to check the rest of the method before dropping it. Further down, this$0.binding is cast to BgEffectFragmentBinding twice, once as binding and once as size. The only use of size is size.imageView, which goes to eraseView.setScalingView.

Both casts return the same object, so passing binding.imageView gives the same result. I'll drop the size local rather than keep two aliases. Renaming parameters doesn't change the interface contract, and removing a local that only reads a constant has no side effects, so behaviour should stay identical. No other file needs to change. Because the change is pure renaming and dead-local removal, a test only needs to confirm that a layout pass still sets the erase view's scaling view to the fragment's image view and centres the bounds as before.